The header/footer adapter wrapper is built against RecyclerView under opaque names: an unclear `b.n.d.s` import, `s.f_2` for observers, and single-letter methods such as `a()`, `b(int)` and `a(ViewGroup, int)`. No one can tell which adapter callback each method is, and the code does not line up with the androidx RecyclerView API the rest of the list code is moving to. It should compile against androidx RecyclerView and use the standard adapter and observer method names. Its header, footer, separator and observer-forwarding behaviour must stay exactly the same.

Right now the wrapper extends ItemAdapter and overrides methods called `a()`, `a(int)`, `b(int)`, `a(ItemViewHolder, int)`, `a(ViewGroup, int)`, `a(s.f_2)` and `b(s.f_2)`. It reads the view through `holder.a`, and its nested ForwardingObserver extends `s.f_2` and forwards only `a()`. From the bodies I can tell what each one is. `a()` sums the header count, a footer if `footerView` is set, and the inner count. `a(int)` maps a position to an inner id, or -1. `b(int)` returns HEADER_TYPE, SEPARATOR_TYPE, the inner type or FOOTER_TYPE. The two-argument `a` methods bind and create holders, and the `s.f_2` pair registers and unregisters observers. So they are getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and register/unregisterAdapterDataObserver, and the holder field is itemView. Nothing in the names says any of this.

The need is to move the file onto androidx RecyclerView. The animator base class in the same list code is moving the same way, to RecyclerView, RecyclerView.ViewHolder and SimpleItemAnimator. Once the parent types come from androidx, the short names no longer override anything. I keep every `@Override` so the compiler catches any method I misidentify. I considered keeping the short names and adding delegating methods beside them, but that leaves two names for every callback and keeps the compile-time override check on the wrong set. A plain rename is simpler and can be checked.

The one change beyond naming is in the observer methods. Today they reach into the parent's observable field directly, with `super.a.registerObserver(observer)` and `super.a.unregisterObserver(observer)`. I will call `super.registerAdapterDataObserver` and `super.unregisterAdapterDataObserver` instead. That is probably equivalent, because the base adapter's registration goes through its own observable, but I should confirm ItemAdapter does not override these in a way that changes it. Calling through `super` also avoids recursing into this class's override. The map from outer observer to ForwardingObserver stays, so unregistering still finds the same wrapper instance to drop from the inner adapter.

For edge cases, a null header or footer and a `separatorPosition` of -1 must behave as before. Position 0 is the header only when `headerView` is set. An inner index equal to `separatorPosition` reports SEPARATOR_TYPE instead of the inner type. getItemId still returns -1 outside the inner range. ForwardingObserver still forwards only onChanged, so range notifications from the inner adapter are not passed through. That is current behaviour, and I am leaving it unchanged here. I will update the comments that name `a(parent, viewType)`, `b(observer)` and `a()` to the real method names so they stay accurate.

Other code also has to change. ItemAdapter and ItemViewHolder must themselves be an androidx RecyclerView.Adapter and ViewHolder exposing these names and `itemView`. Every caller in the project that still uses the short names, or imports `b.n.d.s`, needs a look, and so do the other adapters that this wrapper holds as `innerAdapter`.

Tests should fix the counts and mappings. A header, a footer and five inner items should give 7. With a header, position 3 should map to inner index 2 for ids, and header and footer positions should return -1. View types should come out right at the header, the separator index, an ordinary inner row and the footer. For observers, registering on the wrapper should attach a forwarding observer to the inner adapter, an inner onChanged should reach the outer observer, and unregistering should detach that same forwarding instance.